The codebase still uses its own two-argument callback interface, `xv1`, whose single method is `m`. Kotlin's standard two-argument function type does the same job. Because `xv1` is separate, Kotlin lambdas and function references can't be passed straight into fields and parameters such as `ContentPainterNode.contentScale`. The two types should be unified so callbacks interoperate without adapters, and so readers see a recognisable signature.

Today `ContentPainterNode` stores `contentScale` as `xv1` and takes it in its constructor under that type. Everywhere else follows the same pattern: `ContentLambda.transitionHelper`, `TypeReducer.removeRedundant`'s comparator, and the `visit` operation in `ListBinding` are all typed as `xv1` and invoked through `m`. Implementors like `DispatchCallback` and `ToggleAction` implement `xv1`. `ToggleAction` already extends `FunctionReferenceImpl`, which shows these are really Kotlin function objects. I could write an adapter between the two interfaces, but that only adds wrapping. Retyping everything to `kotlin.jvm.functions.Function2` and renaming `m` to `invoke` removes the mismatch outright.

In this file the work is limited to the import plus the field and constructor parameter types. The callers that construct `ContentPainterNode`, and whatever reads `contentScale`, still need checking so that each calls `invoke` instead of `m`. Implementors must override `invoke`, or they will no longer compile against the interface. A test should build a `ContentPainterNode` with a Kotlin lambda and confirm the lambda gets invoked.